The live video fragment still reaches its strings, colours and icons through separate resource-holder classes. It also refers to an insets helper, a renderer factory and a toolbar activity by names that probably no longer resolve. The rest of the app is moving to the standard generated resource class and the real library types, so this fragment most likely fails to build, or drifts out of step with its siblings. It should use the same resource and type references as the other video screens. Status text, distance units, fullscreen toggling and toolbar hiding must behave exactly as they do now.

Right now LiveVideoFragment takes its strings from AppResourceIds, for example streamError, streamEnded, distanceUnknown, unitMetric, unitImperial, noSubtitle, exitFullscreen and enterFullscreen. Its button colours come from ColorResourceIds and its fullscreen icons from DrawableIds. Three more names are odd. The system bars are hidden and shown through w0_2.m_2.d(). The ExoPlayer builder gets its renderers from n_2(requireContext()).j(2). The activity is cast to ToolbarActivity so the toolbar can be hidden in landscape and shown again in portrait. Those three names are unclear, and they are not the types the code is plainly meant to use.

The sibling fragments make the target clear. VideoFragment already imports com.google.android.exoplayer2.DefaultRenderersFactory and app.base.BaseActivity, and it calls WindowInsetsCompat.Type.d(). SpinnerFragment and AlertsAdapter now read strings, layouts and drawables from com.obromex.roll.R. I want this fragment to follow the same pattern, so I import R, WindowInsetsCompat and DefaultRenderersFactory and cast to BaseActivity. The ColorResourceIds import goes away. The AppResourceIds and DrawableIds imports can stay for now; whether they are still used elsewhere in the file needs a look before I drop them. I could keep the holder classes and just repoint their fields, but that keeps one more layer of indirection than the other screens have, and the holders are already being abandoned there.

Some details matter in the mapping. Strings keep their camel-case keys, such as R.string.streamError and R.string.exitFullscreen. The icons use snake-case drawable names: R.drawable.exit_fullscreen_icon and R.drawable.fullscreen_icon. The colours become R.color.selectedButtonBackground and R.color.selectedButtonText. One thing to check: these are passed to AndroidUtils.resolveThemeAttribute, while VideoFragment passes R.attr values to the same helper. I need to confirm what that helper expects before I trust the colour ids.

The method calls on the builder and insets controller stay as they are: .l, .f, C, j(2), a(...), d(...) with BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, and e(...). I only change the receiver types, not the calls, so playback setup and bar behaviour should be unchanged. The landscape branch still calls setDecorFitsSystemWindows(window, false), sets both players to MATCH_PARENT and calls viewModel.onVehicleSelected(). The portrait branch restores decor fitting, shows the toolbar and sets both players back to a 300dp height converted to pixels.

Edge cases are unchanged. A negative distance still shows the unknown string, and zero is formatted like any other value. The distance and unit are still joined with one space. A null or blank subtitle still falls back to the placeholder. The BaseActivity cast assumes the host activity always is one. That assumption already existed with ToolbarActivity, but BaseActivity must expose toolbar under that name, which I should verify.

Tests should pin down behaviour, not structure. A fragment test can check the status text after showConnecting and after onCallEnded. It can check the distance text for a negative value under both metric and imperial preferences. It can check the subtitle fallback for a blank message. It should also check that a configuration change swaps the thumbnail drawable and its content description, hides or shows the toolbar, and sets the player heights as expected. A simple compile check of the module also matters, because unresolved names are the main risk.